String lookups are split across several resource holders, such as `app.resources7.StringResources` and, in Kotlin, `app.res3.StringResources`. All string references should come from the one `app.resources.ResourceIds` holder, so every screen pulls labels the same way and the duplicate holders can eventually go away.

In the cash flow category adapter, the comparison label for a day interval whose date range matches the current month comes from `TextFormatter.getString3(StringResources.last_month)`, with `StringResources` imported from `app.resources7`. Other callers do the same kind of lookup through different holders; one Kotlin fragment even uses `app.res3`. That split is the whole problem. What the label shows and the branch that sets it stay as they are. I point the import and the reference at `ResourceIds` in `app.resources`, because that is the shared holder the other callers are moving to.

The same swap has to happen in every file that imports `StringResources`. That includes the Kotlin fragment, whose `DimenIds` also moves to `app.resources2`. I still need to confirm that `ResourceIds` defines `last_month` and every other key in use, with identical values. A compile covers most of the risk. A test should pin down that the month comparison label still resolves to the same text.